Every handler that checks a server response compares CJPResult.status against the bare literal 1 to decide success. That meaning lives only in scattered magic numbers, which are hard to read and easy to get wrong. Success checks should refer to a single named value for the success status.

In SamplePresenter2, both handleResult callbacks test status==1. One loads the detail and reads data.getTotalResult(). The other reports a selection as finished, passing null on success or the server's message on failure. The same literal repeats in many other classes, including MarketingModel, AnchorActivity, GoodsDetailPresenter, GoodsFilterPresenter, FightTheGroupModel and AddressPickerDialog. The rule "1 means success" is spread across the codebase with no single place that states it. I want the definition on CJPResult itself as a SUCCESS constant, so the response type owns the meaning of its own status field. I prefer that to a per-class constant or a helper method in each presenter.

The change has to keep behaviour identical. SUCCESS must equal 1 and be a compile-time int, so every == comparison behaves exactly as before. The branches themselves stay as they are, including the reliance on non-null data when status is success. Every call site needs the switch, including files I'm not touching here, so a search for status == 1 and status==1 is worth doing. A small test should pin CJPResult.SUCCESS to 1.